BallWorld still works against the old thrown-object class in the items package. It reads hit radius, circularity, slice sound and cut direction from the object's `kind`. Fruit types are now described by definitions loaded from the game's fruit data, and the rest of the game has moved to the model package's object. BallWorld has to follow so that the build holds together and collision, cutting and slice sounds all use the same per-type data as everything else.

BallWorld does collision and cutting for thrown fruit. It imports FruitObject from the items package and reads four per-type properties through `t.kind`. The hit test uses `hitRadius` for its cheap square reject and the circle check. The overlap loop uses `circular` to choose the circle test. The cut uses `direction` when it calls `sweepCircle`. After a launch, the slice sound comes from `sliceSound`. The new model-package FruitObject holds a `definition` of type FruitDefinition instead. That definition carries the same fields: hitRadius, circular, sliceSound and direction. So the fix is to switch the import and read each property through `definition`. A compatibility `kind` accessor on the new class would only keep two names alive for the same data, so I won't add one. The sound call also has to change, from `play` to `playSound` on Atlas.sound. I'm assuming the sound API was renamed alongside; that still needs a check against the sound class.

Nothing in the logic changes. The reject comparisons, the launch order (cut, listener, sound) and the circular-versus-box fallback stay as they are. One risk is a null `definition`: `setDefinition` is what fills it, so I should check that every spawn path calls it before BallWorld touches the object. A test should slice a circular fruit and a non-circular one. It should confirm the hit radius and sound come from the loaded definition, and that `flipped` matches what `sweepCircle` returns.